The book detail screen does not build against the libraries and view classes the rest of the app now uses. Its reactive imports and scheduler calls point at packages and method names that do not exist in RxJava 2. Its ButterKnife annotations carry no view ids, so no view or click handler can be bound. Its retry callbacks and state calls do not match the current StateLayout API. The screen should compile and behave as before: loading book details, the ad, recommendations, the preview chapter and shelf state, with working retry and click handling.

Right now the activity imports Observable, Single, the schedulers and the Consumer/Function interfaces from packages named a.a, a.a.a.b, a.a.d and a.a.h. Those names are unclear and are not where RxJava 2 lives. Every background hop calls Schedulers.b(), which is not an RxJava method. The other screens moving in the same direction, such as ReadEndActivity, RecommendActivity and UserFeedbackActivity, now use io.reactivex.Observable and Single, Schedulers.io() and AndroidSchedulers.mainThread(). So the fix here is to point the imports at io.reactivex and use Schedulers.io() in each chain: onResume, loadBookDetail, loadAd, checkBookShelf, the Single in the detail fetch, loadRecommend and loadPreContent. The threading stays the same. Work runs on the IO scheduler and results come back on the main thread.

The ButterKnife side is broken in a quieter way. Every @BindView is bare, and so is the @OnClick on onViewClicked. Without an id, ButterKnife cannot bind anything, so the annotations do not even compile. Each field gets the id that matches its name: state_layout, cv_cover, tv_name and the rest, down to ll_recommend. The click handler gets the ids its switch handles: tv_continue_read, tv_add_shelf, tv_read, tv_recommend_more and ll_catalog. I want to check those ids against the layout file. A few field names differ from their ids: mTvLastUpdateTime binds tv_update_time, mTitleView binds ctv_detail and mContentStateLayout binds state_layout_content. One wrong id here would only fail at runtime.

StateLayout has its own mismatch. Both retry listeners override onClick2, but RetryClickListener's callback is onRetryClick. As written, the anonymous classes would not implement the interface. Renaming the override keeps the behaviour: a retry on the main state layout calls loadBookDetail, and a retry on the content layout calls loadPreContent. The success paths call showContent(), while the current StateLayout way to drop the loading or error overlay is clearState(). I am switching both places, once after the detail binds and once after the preview chapter loads. Visibility is still handled by hand through mScrollView and mLlPreContent, as before.

I am also renaming the private helper getUserId to getCurrentUserId. ReadEndActivity is moving to that name as well, and this keeps the screens consistent. The helper still returns -1 when user is null. checkBookShelf still passes that value to isInBookShelf with an empty second key. The comments that name the helper need the new name too. Nothing else in the logic changes. The code-2000 check in loadPreContent and the layout-time exposure listener stay as they are.

Other files change alongside this one. The ReadEnd, Recommend and feedback screens get the same import and operator migration. ResUtils becomes ResourceUtils, and ApiClient.getClient becomes getInstance. This activity does not seem to use those two, but I should search it for any remaining a.a or odd single-letter operator calls before calling it done.

For tests, the main thing is that the activity compiles and inflates, with every @BindView field non-null after binding. Beyond that, each id in @OnClick should reach the matching switch branch. A retry click on either StateLayout should call the right loader. A successful detail load should clear the state and show the scroll view. The shelf check should query with -1 when no user is loaded.